The drawer content class in app.ui still uses opaque type names in its signature and casts. Examples are `f1.p0_2` for the `shape` field, `n2.b_2` for the density read from the composition local, `n2.l_2.Rtl` for the layout-direction check and `w.k1_2.Horizontal` for the drag orientation. Anyone reading or calling this class cannot tell what these are without chasing each one down. They should appear as the ordinary Compose types they stand for. Behaviour must not change. This matters because callers construct the drawer with a shape and need a clear type to pass.

DrawerContent takes a `shape` field typed as `f1.p0_2`. In its body it reads the density local, `v1.s1_2.e`, and casts the result to `n2.b_2`, once for `localDensity` and again later for `shape2`. It compares the value of local `v1.s1_2.k` against `n2.l_2.Rtl` to decide right-to-left. It passes `w.k1_2.Horizontal` as the orientation to `MaterialHelpers.draggable`. One comment already describes the value at `v1.s1_2.k` as the right-to-left direction handed to draggable. Only the names hide that.

The same renaming is going on in sibling classes. There, `n2.b_2` becomes `Density`, `n2.l_2` becomes `LayoutDirection` and `z0.q_2` becomes `Modifier`. I'll follow that pattern: import Shape, Density, LayoutDirection and Orientation, and use them in the field type, both casts, the Rtl comparison and the Horizontal value. I'm not touching the other unclear references such as `z0.n_2.b`, `v1.s1_2.e`/`k` and `androidx.compose.foundation.layout.d_2.m`. Their meaning isn't settled here, and renaming them on a guess would be riskier than leaving them.

The main risk is that a rename changes a type's identity instead of just its label. If `f1.p0_2` isn't really the same type as Shape, every caller constructing DrawerContent breaks at compile time. The same goes for `MaterialHelpers.draggable` if its parameter is still declared with the old orientation type. Those call sites and helper signatures still need a look; the project build will flag any mismatch. The `==` check against `LayoutDirection.Rtl` only works if the local really holds that enum. Otherwise the comparison silently stays false and gestures flip in RTL. A useful test composes the drawer under both layout directions and checks that the drag direction follows.